In OrderListAdapter, the click-listener field is named `monItemClickListener`. The odd casing reads like "mon item" rather than "m" plus "OnItemClickListener", which makes it hard to read and search for. It should be renamed to follow the usual member-field naming, with no change in behaviour for the evaluate ("pingjia") and "again" ("zailai") buttons.

The adapter keeps an optional `hasOrder` callback in a private field, set through `setRecyclerItemClickListener`. The click handlers for the `R.id.pingjia` and `R.id.zailai` views first check that the field is non-null, then call `pingjia(position,item)` or `onCallClick(position,item)` on it. The only problem is the field name `monItemClickListener`: the lowercase "on" after the "m" prefix breaks the camel case the rest of the code seems to follow. I'll rename it to `mOnItemClickListener`. Because the field is private, every use is inside this class: the setter assignment and the two anonymous click listeners. I don't need to look at other files.

I'm keeping the public setter name and the `hasOrder` interface as they are. Renaming those would reach into callers and widen a purely cosmetic change. The null checks stay exactly where they are, so the documented "may stay null" contract still holds. No new test is needed beyond the project still compiling. A test that clicks either button with and without a listener set should still pass.